The jigsaw puzzle test only proves the snapping rule on two hand-made 100×100 pieces whose touch handler it calls by hand. It never opens the puzzle the way a player does: from the game gallery, through the list of pictures, the choice of picture and of piece count, the camera, or the phone's picture picker. So a broken picture list, a wrong cut, an unattached touch handler, or a finish dialog that leads nowhere would all pass. The test should follow the player's whole path through each way of getting a picture, so that these breakages make it fail.

Today the test builds JigsawPuzzleActivity straight from Robolectric and adds two PuzzlePiece views of its own to the layout, each with a target of 200,300. It puts them into activity.pieces and drives a PieceTouchListener it creates itself, calling onTouch directly. It checks that a piece dropped 20 px off stays at 180 and stays draggable. It checks that one dropped 13 px off on each axis snaps to 200,300 and ignores a later drag, and that the dialog appears only after the second piece is placed. That pins down the snapping rule and little else. Nothing in it shows that the activity attaches the listener to its own pieces, that the pieces come from the chosen picture, or that the piece count chosen in JigsawPuzzleSelectDifficultyActivity is the one the puzzle gets.

I want the test to go where a player goes. The other game tests I'm reworking use a FromTheDashboard rule to open a gallery card, start the next activity and wait for background work. I'll use the same rule here. The first visit to JigsawPuzzleMainGameActivity fetches the picture list. After user.downloaded("jigsaw.json") the second visit shows it in R.id.grid. I click the first picture, wait for the difficulty screen's pieces, and press the second button in R.id.layoutButtons. Then I wait for 16 pieces, press btn_start, and wait for JigsawPuzzleActivity to hold 16 pieces. I could keep a synthetic picture and only swap in the real activity, but then the list, the download and the cutting would still go untested.

Because the pieces are now real, I can't hard-code 200,300 or a 14 px tolerance. I'll compute the tolerance as a tenth of the hypotenuse of the piece's width and height, in whole pixels, and read targetX and targetY from each piece. The far drop goes tolerance plus 2 past targetX and must stay there and stay draggable. Each snap goes tolerance minus 1 to the right and tolerance minus 1 upward. That fits within the tolerance on each axis but not within it by distance, so the test depends on the code measuring per axis. A drag back to 0,0 must leave the piece at targetX. I'll send touches through piece.dispatchTouchEvent rather than a listener of my own, so the test fails if the activity never wires the listener.

The dialog check needs care. After the puzzle settles, some dialog already seems to be the latest one. Asserting null would break, so I capture it as the prompt. Before each piece I assert it is still the same dialog. After the last piece I assert a different one has appeared. Then user.confirm() must lead to JigsawPuzzleMainGameActivity, which covers where the finish dialog goes. I'll settle 5000 ms after each piece so any delayed finish would show up early.

The second test covers the camera and picker paths. The camera button only works if something resolves ACTION_IMAGE_CAPTURE, so I register a fake camera with the shadow package manager. I grant the storage permissions and point the public pictures folder at external storage, as on a phone. After clicking cameraButton I copy the content server's jigsaw-2.png to main.photoPath and return RESULT_OK. The difficulty screen then starts, and with its default button the puzzle should have 9 pieces. For galleryButton I expect ACTION_GET_CONTENT and answer with a file Uri of the same picture, which should also give 9 pieces. That 9 is probably the default size; I should confirm it.

The old imports for Looper, Duration, Robolectric, PieceTouchListener and the list utilities go away. Settling moves to FromTheDashboard.settle. The piece factory helper is dropped, and drag loses its listener parameter.